On the collection screen, the header that shows how many times the user has been collected appears more than once. This happens when the list is refreshed or loaded again while the egg flag is on. Only one header should ever be shown, no matter how often the list updates.

`updateList` runs on every refresh and load. Each time `result.if_egg` equals "1", it calls `listView.addHeaderView(headerView)` without checking whether the header is already attached. Because of that, repeated updates probably stack the same header more than once, or fail in some other way. The else branch calls `removeHeaderView`, so the flag can move between states. Whatever I do has to follow those changes and not simply add once and forget.

I'll keep a boolean field in the activity to record whether the header is attached. I add the header only when the field is false and set it to true after adding. I reset it to false in the remove branch. I could instead ask the list for its header count, but a plain field is clearer and doesn't rely on how the list counts headers. The count text is still updated on every call with the flag on, so a changed `egg_num` still shows. A test should call update several times with the flag on and check there is exactly one header. It should then turn the flag off and on again and check the header comes back once.